The startup banner in AppArrancar, along with several logging and debug paths elsewhere, creates RojUtilities objects that are never used. The code also calls a string comparison on os.arch and throws the result away. This dead code clutters the code and misleads readers. Remove it without changing any output.

While printing its startup banner, AppArrancar calls new RojUtilities() and drops the instance. A few lines later it calls System.getProperty("os.arch").compareTo("x86") and ignores the int that comes back. Neither call affects the printed output. The same pattern shows up in SrvHijo.escribeCabeceraLog, in several OplLogDeb methods (local oFinza instances) and in OPLCommObject's debug branch. Deleting the statements is simpler than finding a use for them. Once they are gone, SrvHijo's RojUtilities import is no longer needed. Any other file that imported it only for these instantiations probably needs the same check.

There are two edge cases. First, the RojUtilities constructor might have side effects, such as static initialisation or loading configuration. That needs a look before I rely on this being a pure cleanup. Second, the os.arch call throws a NullPointerException if the property is missing. Removing it drops that failure, which seems fine. A test should confirm the banner still prints the same properties in the same order, and that the log files are still written to the same paths.